The picture upload in FileUploadApi leaks resources when something goes wrong partway through. If writing the multipart body fails (for example, the file can't be read or the network drops), the output stream is never closed and the HTTP connection is never disconnected. The same happens if reading the reply fails. Repeated failed uploads can leave sockets and streams open. The upload should always release its stream and connection, whether it succeeds or fails, while keeping its current success and error reporting.

Right now the upload opens the connection's output stream and writes the sid part, the picture part header, the bytes from readFile(path), and the closing boundary. Then it calls out.close(). After that it reads the HTTP_HEADER_CODE header, reads the body from getInputStream() through IOUtils.toByteArray, and only then calls connection.disconnect(). Any exception along the way skips the cleanup. That includes an IOException from readFile, a write failure, or an error status that makes getInputStream throw. Whatever outer handling exists then runs with the stream and connection still open.

I want two nested try/finally blocks. The inner one closes the output stream once the writes are done. The outer one wraps the writes and the reply reading, and always calls disconnect. I'm not using try-with-resources because this Android code probably targets an older language level. Also, HttpURLConnection isn't Closeable, so it needs its own finally anyway. Because the code and the body are now assigned inside the try, I declare them before it. That keeps them in scope for the log line, the status check and the callbacks afterwards.

Everything after the cleanup stays as it is: the FCLog line, the null-or-not-200 check that posts UploadErrorCallbackRunnable, and the rest of the flow. Exceptions still propagate as before. The only difference is that cleanup happens first. One detail: if out.close() itself throws inside the finally, it can hide an earlier write exception. I accept that for now. A test should use a connection stub to check that disconnect is called, and the stream closed, when readFile or a write throws, and also when getInputStream throws. It should also check that a normal 200 reply still reaches the success path.